The schedule tests cover adding trainees to classes. They do not yet cover two booking rules that users depend on. First, when adding members to a private group course, a coach can open a saved trainee group and pick several of its members in one go. The selection should carry back through the member picker into the class as a count such as "学员 2/4". Second, a training class must only accept a trainee's card when it belongs to that class's course and still has lessons left.

Regression tests should lock in both behaviours, including the exact toast wording users see when a card is refused.

The test class already drives the schedule screens through helpers like openSchedule, addFromMenu, addMembers, opened, waitForRow, tapInRow, openRow and assertToast. None of the existing scenarios exercise the trainee-group sub-picker or card validation on save. I want two tests. The first opens a private group course (rl_private_group_course) and picks "燃脂小团课". It goes into the member picker, then into the group screen via tv_trainee_group. There it selects two members of "周末增肌组" and checks that "已选：2/4" survives each confirm, ending with "学员 2/4" in the edit screen.

The trouble is the group screen. Members sit as nested rows inside a group row, so tapInRow, which taps a view of the whole list row, would be ambiguous. Each member probably has its own v_select. I'm adding a small helper, tapNear. It finds the text under a root view and walks up the parent chain until an ancestor contains the given id, then taps that id. This hits the select button belonging to that member rather than the first one in the group. Walking up from the text, instead of searching down from the group row, is what keeps it local. The helper asserts the text is found, so a missing name fails with a readable message instead of a null pointer.

The second test covers two cases. In the first, a training class (rl_training_class) for "体态矫正课" gets 周杰, who holds cards of two courses. I pick the card with "剩余次数：17次", which per the fixture data is the other course's card. I pick a date three days out and confirm. I then expect the toast "周杰的青少年体能课卡不能预约体态矫正课" and that the edit activity has not finished, so the save was blocked. After that I finish the activity myself so it doesn't leak into the rest of the test.

In the second case, I open the existing "青少年体能课 3/12" class detail and add a trainee from the roster. I tap 孙悦's card showing "剩余次数：0次". That must toast "剩余次数为0", and the confirm button must still read "确认添加（3/12）", proving nothing was added. Both tests rely on the fixture data containing these trainees, cards and groups; I still need to check that those fixtures exist as I assume. No production code changes here.